The app's own logging helper has the generic class name `Logger`. That name collides with other widely used `Logger` types, such as the one in `java.util.logging`. Any class that needs both, or that someone edits with auto-import, can pick up the wrong type or need awkward fully qualified names. The reminder screens, the notification dialog and the browsing activity all log through this helper.

The helper should have a distinctive, unambiguous name, and every caller should use it. Log tags, messages and levels must stay exactly the same, so existing log filtering keeps working.

This activity imports `unnamed.Logger` and calls it throughout its lifecycle and UI handlers. It uses `Logger.d` almost everywhere and `Logger.w` once, when `HandleReminderActivity` cannot be started. Every call passes the literal tag "RemindListActivity" and a short message. The helper is only a thin facade over debug and warning output. Nothing in this class depends on its name beyond the import and the call sites.

The problem is the name itself. "Logger" is among the most common class names in the Java ecosystem, and `java.util.logging.Logger` is always on the classpath. An IDE's auto-import can quietly resolve `Logger.d` against the wrong type. Any class that wants the platform logger next to ours has to fully qualify one of them. The helper is called from many activities, including `NotifyActivity`, `ReminderEditActivity` and `SurfInternetActivity`, so the ambiguity shows up all over the project rather than in one spot.

I want to rename the helper to `AppLogger` and keep its static methods `d` and `w` with the same parameters. Then each caller changes only in its import line and the class name at each call. I considered leaving the class alone and fully qualifying references where a clash actually occurs. That fixes only the places that already hurt and leaves the trap for the next edit. Java has no import aliasing, so I can't rename the type only at the import either. Changing method names or signatures in the same step would widen the change for no benefit.

I will leave the messages untouched, including odd spellings like "updateDiaplay()" and "lsitview". People may grep or filter logs for those exact strings. Fixing them belongs in a separate, deliberate change. The same goes for the tags: this class keeps the literal "RemindListActivity", `ReminderEditActivity` keeps its literal "ReminderEditActivity", and the other activities keep passing their `TAG` constants. The `vE.printStackTrace()` beside the warning, and the behaviour of every method, stay as they are. The only thing that changes is which type's static methods are invoked.

The rename has to reach every file that references the old name. That includes the activities mentioned above and probably further adapters, managers and receivers that I still need to search for. The helper's own source file and class declaration must be renamed to match. I also need to check for wildcard imports of the package, because they would hide a missed reference until compile time. I should also look for any non-Java references to the old class name, such as ProGuard rules or reflection strings.

For verification, the main check is that the project compiles with no remaining import of `unnamed.Logger`, and a project-wide search for the old name should come up empty. At runtime, opening the reminder list, switching tabs and long-pressing an item should produce the same tags and messages at the same levels as before. It is worth confirming in particular that the warning for a missing `HandleReminderActivity` still appears at warning level and not as debug.